The STP transaction screen's binding no longer fits the code around it. The shared base binding class now holds the presenter and the form data in differently named fields. StpFormData now gives the fund name and fund code as plain strings rather than observable fields. The binding still uses the old field names and still wraps fund name and code in observers, so it does not build. It needs to follow both changes and keep its behaviour: views show the fund name and code from the current form data, and clicks and checkbox changes still reach the presenter.

Right now the binding reads the presenter and the form data from mStpTransactionDetail and mStpTransaction. Those fields are written in the two setters and read in executeBindings and in the click and checked-change callbacks. In executeBindings, under masks 0x6001 and 0x6002, it takes getFundName() and getFundCode() from StpFormData as ObservableField<String>. It calls updateRegistration on slots 0 and 1 so that changes to those fields mark the binding dirty, and then reads their values. Both of these now clash with the rest of the code. The base class keeps the two values under new names, and StpFormData returns plain strings for these two getters.

The field accesses are mostly a rename. One catch is that executeBindings already declares locals called stpTransactionDetail and stpTransaction, and both callbacks declare one called stpTransactionDetail. With the fields carrying the same names, an unqualified read would pick up the local being declared rather than the field. So I qualify every read inside those methods as StpTransactionBinding.this.stpTransactionDetail and StpTransactionBinding.this.stpTransaction. The setters assign through this, so they have no ambiguity. I would rather not rename the locals. The generated-style comments and the rest of executeBindings refer to them, and renaming them would spread the change through a long method for no gain.

For fund name and code, there is nothing left to observe. I considered keeping a slot registration, but updateRegistration expects an observable, and StpFormData no longer has one for these values. So each block becomes a null-safe plain read: the value if stpTransaction is non-null, otherwise null. Both masks still include 0x2000, the bit the form-data setter raises. Setting new form data therefore still rereads both strings, and setting null still clears them. The remaining fields, starting with units under 0x6004, still use ObservableField and keep their registrations.

This does change what triggers a refresh. Before, editing fund name or code inside the same StpFormData rebound the views through slots 0 and 1. Now those two values refresh only when a full rebind runs, such as through setStpTransaction. I need to check the code that fills StpFormData. If it changes fund name or code after binding, it probably has to set the form data again. I should also check whatever handles field changes for local ids 0 and 1, and the dirty bits 0x1 and 0x2. Nothing registers those slots anymore, so that handling is likely dead and should be removed or left inert. The comment in setStpTransaction says every registration moves with new form data. That is no longer fully true and should be corrected.

Outside this file, I need to confirm the base binding class actually declares the renamed fields, with types matching the presenter contract and StpFormData. I also need to confirm the accessors are visible from this subclass. Any other binding that reads the old field names from the same base class will need the same treatment.

A test should bind a StpFormData whose fund name and code are set, run pending bindings, and check that the bound views show those strings. It should then replace the form data, check that the views update, and set null to check that they clear. It should also call setStpTransactionDetail with a fake presenter, click the bound buttons, and toggle the checkbox. That confirms the callbacks reach the presenter through the renamed field and that nothing happens when no presenter is set.